Several activities and helpers import their generated view-binding classes under the shared alias `MarketplaceBinding`. This hides which layout each screen actually binds and makes files confusing to read and search. Each file should refer to its binding class by its real generated name instead.

Right now `AppGalleryActivity` imports `ActivityAppGalleryBinding` as `MarketplaceBinding`. It uses that alias for the `binding` property and for the `inflate(layoutInflater)` call. `HelpAndSupportActivity` and `ImagePageChangeCallback` do the same with their own binding classes. So one name stands for a different type in each file. Someone reading `binding.toolbar` or chasing a binding type can't tell which layout is involved without going back to the import. A global search for the real class name also misses these uses.

The fix is purely mechanical. I drop the `as MarketplaceBinding` alias and write the generated class name at each use site. Behaviour stays identical because only the local name changes. Other files probably use the same alias, so I need to grep for `MarketplaceBinding` and convert every occurrence. That includes constructor parameters like the one in `ImagePageChangeCallback`. No test is needed beyond the project compiling. Any missed use of the alias would fail to resolve once its import is gone.